The Javadoc in the stock-flow tests and in the dialog tests is full of labels such as "Section 2", "Section 4", "J6", "J9 + J13/J14", "J101" and "J104". They refer to a numbering scheme that nobody reading the tests can look up, so they carry no meaning and will go stale. Please take these references out of the class and method comments. Keep each comment self-explanatory by saying in words what is being exercised, for example transfer in, reject, confirm or 货流管理. Test behaviour must not change at all.

Right now the class comment on StockFlowsTest opens with "Section 2 (J6, J9-J14):". Most test Javadocs begin with a label like "J6:", "J9 + J13/J14:", "J11 + ChooseListDialog + J14 reject:" or "J12:". Even the private helper openNewestInLogistics says "货流管理 (J13) → the newest order's detail (J14)". DialogsTest follows the same pattern with "Section 4" and labels from J85 to J104. The sentences after each label already describe the behaviour: the hidden 报损 tile, the 10 s pull throttle, the "01"/"01" application, the reject going to "09", the "07" → "11" → "08" confirm chain. The labels add nothing a reader can resolve. They only point at an outside numbering the code does not carry.

I could map each J-number to a heading that means something, but most of the prose already says what the test does, so I will simply drop the prefix and capitalise the first word. Two labels are the exception. "J11 + ChooseListDialog + J14 reject" and "J11 + J14 confirm" would lose their framing if I only deleted them, because the rest of the sentence assumes the reader knows which flow it is. There I will put "Transfer in + ChooseListDialog + reject" and "Transfer in + confirm", which I can read off the "03" transfer application and the source-shop chooser those comments describe. In the helper I will keep "货流管理 → the newest order's detail" and drop only the parenthesised numbers. The class-level comment becomes "The stock home grid and each confirm screen…" without the section prefix.

The same cleanup applies in DialogsTest and, probably, in the other test classes that carry these markers. I still need to search the whole test tree for remaining "Section N" and "J<number>" references so none are left behind. Some J-numbers may also appear in test method names or string literals rather than comments. If so, I will treat them with care, because renaming a method is a different kind of change from editing a comment.

Nothing executable changes: no assertions, no identifiers, no values such as "10", "09", "08" or 8888. The existing suite is therefore the whole check. It should compile and pass exactly as before. A quick grep for the old labels afterwards confirms the comments are clean. No new test is needed.